The rewarded-ad request hard-codes its ad space ID as a bare number instead of using the ID the class keeps as a named value, so the two can drift apart when the space changes. The result callback to the page also carries a needless local copy of the WebView. Both should be tidied without changing what the page receives.

When building the AdRequest, the loader passes the literal 1076534L to withSpaceId. I want it to use REWARD_SPACE_ID so the space ID lives in one place. I still need to confirm that this constant is declared in the class and holds that same value. Otherwise the request would quietly target a different space, or fail to compile. The reward name and amount stay as they are.

In callback, the method copies the web field into a final local before checking it for null, posting to it, and calling evaluateJavascript. I plan to use the field directly. This changes one thing: the Runnable now reads web when it runs, not when it is posted. If the field is cleared or replaced in between, the call hits the existing catch of Throwable and is logged with the same message, or it lands on the current WebView. Token sanitising and the window.__gdlAdResult guard stay unchanged. A test should check that the request carries the expected space ID, and that a sanitised token and result still reach the page's handler.